The edit-email screen and the issue-report reply screen each build a general-purpose ApiProcess as their model, so one class serves unrelated screens. Each screen should get its own model type that carries only what that screen needs, so the fragments, presenters and data-binding bases become clearer, stay type-checked, and are easier to change without touching the other screen.

Today EditEmailFragment declares mModel as an ApiProcess and builds it with ApiProcess(g, 2), where g comes from ServiceLocator.provideRepository(). It hands that model to ApiWorker, and PasswordKeyboardBindingBase types its viewModel field as ApiProcess. The issue-report side has the same pattern: IssueReportPresenter and ButtonListBindingBase both take an ApiProcess. I'm giving the fragment its own EditEmailModel, keeping the same (g, 2) constructor arguments, and retyping the binding base's viewModel to match. ApiWorker's model parameter probably needs the same retyping, which I'll check. One thing still reads repository.apiProcess into mPresenter.apiProcess. Once the repository property is probably no longer declared as ApiProcess, that line needs an explicit cast to keep compiling. The cast fails at runtime if the repository ever holds something else, so I'll confirm what the repository really stores.

The parallel IssueReplyModel change in ContentFragment and IssueReportPresenter means dialogHelper.createSelectDialog can't be reached through the model any more. SelectionDialogFragment is built from mModel.owner instead. A test should check that the edit-email screen binds and sets apiProcess and config from the repository, and that the issue-report photo dialog still opens.